Several methods in this class read static fields into local variables that are never used. In the renderer responsive and unresponsive callbacks it reads WebViewRenderProcess.PEERS. In the map delegate setup it reads f10.c and rq.a. These reads do nothing except force class initialization and keep otherwise dead fields alive. We want these dead reads gone and the unused static fields retired. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now onRendererResponsive and onRendererUnresponsive each start by assigning WebViewRenderProcess.PEERS to a local that nothing reads. After that they cast the invocation handler to WebViewRendererBoundaryInterface and get or create a peer through RendererPeerFactory. The default branch of the delegate setup does something similar. It reads f10.c into an unused local before it picks a factory, and it reads rq.a (a UTF_8 Charset) before it assigns the composite. None of these locals feed into anything. The only thing they might do is trigger static initialization of those classes.

The cleanest fix is to delete the dead reads. Then PEERS can come out of WebViewRenderProcess and the Charset constant can come out of rq, along with the WeakHashMap and Charset imports that only they needed. Keeping the fields and just leaving them unread would still leave dead state around. PEERS is never populated as far as these callbacks go. It still needs a check across the project that nothing else touches PEERS or rq.a before they are dropped. I also have to look at whether f10 initialization matters. If f10's static initializer has side effects that the factory path relies on, removing the read could change timing, so I'll look at f10 before deciding. I leave the f10 field itself in place.

A test should confirm three things. Both renderer callbacks still resolve a WebViewRenderProcess peer from the handler. The default delegate branch still builds a composite from ep.b and the chosen factory. The project compiles without the removed fields.